The detail-page tests rely on a test environment (stub server, launch helpers, login, wait helpers) that lives in the detail test package. The detail, rank/topic and home-tab tests each need the same server and helpers, so they should all share one common environment instead of each package carrying its own. Separately, the comments-tab test only checks the "有图" filter by list size. Nobody checks that the hot ordering or the good, middling and bad rating filters return the right reviews. The test should pin those down by review identity.

Right now `DetailPagesTest` imports `context`, `launch`, `nextStarted`, `server` and `waitUntil` from `DetailTestEnv`, which sits in `com.obvavex.detail`. Its companion starts and stops the stub server by delegating to it. Other suites need the same stub server and helpers: the rank/topic tests, the new per-project-type tests and the home-tab tests under `com.obvavex.fragments`. A helper scoped to the detail package is the wrong home for that. I'm moving everyone onto one environment at the `com.obvavex` root. In this file that means rewriting the imports and the `startServer`/`stopServer` delegations, plus the `login(2)` call in the community test.

I'm writing the `@BeforeClass` and `@AfterClass` methods with block bodies instead of expression bodies. With an expression body the method's return type is whatever the shared start/stop function returns. JUnit requires these static methods to return void, so a block body keeps them `Unit` no matter what the shared helper hands back. I'm doing the same in the rank/topic suite so both read alike.

The comments-tab test is the real coverage gap. At the moment it waits for the full list size, clicks "有图", asserts `param.photo == 1` and waits for the photo-only count. A size-only check can't tell which reviews came back. A rating filter that ignored its argument, or returned the wrong bucket, could still pass. The seed gives project 1003 two reviews: id 3 scored 9, a good review, and id 4 scored 7, a middling one. Neither has photos. So I'll compare sets of ids. First I wait until the ids are exactly {3, 4} and the count matches `reviewsOf(1003)`. Then I click "好评" and expect {3}, "中评" and expect {4}, and "差评" and expect an empty set. Finally "有图", where I keep the count-based check against `reviewsOf(1003, withPhoto = true)`. Before any filter, I tap the first hot/new button through `onHotNewBtnClick` and assert `param.order` is "hot". For "差评" I also assert `param.rate` is 3, which ties the button to the request parameter and not just the result. Each wait gets a label, so a timeout says which step hung.

There are some edge cases. Comparing sets means the test doesn't depend on list order, which the hot ordering might rearrange. The empty-set case needs `ids()` to return an empty set, not null, once the list has loaded. The lambda maps `value?.list` and only returns null before any data arrives, so an empty response still compares cleanly. I find the filter buttons by name through `indexOfFirst`, so the test survives reordering of the filter strip. A missing name would give index −1, and that should fail loudly. The list of buttons is read fresh from `filterButtons` on every click, because selection state may update it.

The test method name changes to say it checks ordering as well as filtering. I'm adding a short comment recording the seed assumption about reviews 3 and 4, since the expected sets only make sense against it. The other suites need the same import switch. The per-project-type and rank suites also rely on a labelled `waitUntil`, so that must exist in the shared environment.

The test has to pin down four things. The hot order sets `param.order` to "hot". Each rating filter returns exactly the seeded reviews for that bucket. The bad-review filter sets `param.rate` to 3 and yields nothing for 1003. The photo filter still sets `param.photo` to 1.